The category, blog and loyalty screens each build the same plain page layout by hand: a back button, an optional title, and a container for the page's fragment. Any tweak to that layout means editing every copy, and the copies can drift apart. All three should share one page layout.

Right now CommonCategoryActivity's onCreate builds a vertical LinearLayout itself. It adds an ImageView wired to a NavigationClickListener, then the BelritoTextView title, then a FrameLayout with id R.id.container, and sets that as the content view. CommonBlogActivity does the same with its own click handler and a TextView. CommonLoyaltyActivity does it without a title. The fragment transactions afterwards rely only on R.id.container existing. All three extend BelritoBaseActivity, so the base class is where I'll put a single builder. It takes the back listener and a nullable title and adds the title only when one is given.

A layout XML file would be another route. But the title views are created in code and the category one is filled in by CategoryTitleRunnable, so passing the view in is simpler. Since BelritoTextView goes in as a TextView, it is probably a TextView subclass; I should confirm that. The unused widget imports come out of each activity. A test should check that the child order stays back, title, container, that the loyalty page has no title, and that the fragment still lands in R.id.container.